Calling cancelTimersByPosition with a list position on the order list adapters does the wrong thing. The number is treated as an index into the timer map, so it stops some other row's countdown, or it throws once the position reaches the number of stored timers. Passing a row's position should stop exactly that row's countdown, and every order list adapter should behave this way.

Right now cancelTimersByPosition takes its argument as an index into countDownMap and looks up countDownMap.keyAt(i). The map's keys are the hash codes of the countdown TextViews, so its order has nothing to do with row order. A caller who passes an adapter position, which is what the name invites, cancels an unrelated timer, or gets an exception when the index reaches countDownMap.size(). Since the keys come from views, the honest way to map a row to its timer is through the row's view. I keep a reference to the RecyclerView from onAttachedToRecyclerView. Then I call findViewHolderForAdapterPosition(i) and look up the hash code of that holder's tv_time_count_down.

I rule out keying the map by position. Timers are registered and replaced per view on bind, and recycled views would break a position key. If the row is not laid out, or the adapter is not attached, there is no holder, and I return without doing anything. That row probably has no live timer bound anyway. I need the same fix in the DTC, base and Klh adapters, using each one's own countdown view. In the base adapter only TypeColaViewHolder rows have a countdown, so other holder types just return. A test should pick an unpaid row that is not the first, cancel it by position, advance the clock, and assert that its countdown text stays the same.